Inside the dialog's edit-text setup, the listener that enables the positive button is a local variable, yet it is named with the `m` prefix used for fields. That makes it look like member state. It should carry a plain local name so the code reads correctly, with behavior unchanged.

The code declares an EditTextLimited.OnInputListener inside the method that builds the edit-text layout. Its onInputChange works with mButtonPositive so the positive button stays enabled only while the text holds at least one character. The listener is then passed to mEditText.setInputLister before mEditTextContent is set. The variable is named mInputListener, but in this file the `m` prefix marks fields such as mEditText, mEditTextLayout and mInflater. A reader could reasonably hunt for a member that does not exist, or assume the listener outlives the call.

The simplest fix is to rename the local to inputListener and update its single use at the setInputLister call. I am not promoting it to a real field, because nothing outside this block needs it. Behavior stays identical: same anonymous class, same registration order before setText. No test should change, so I only need to confirm the file still compiles. I will also check that no other mInputListener is declared in the class, so the rename does not shadow or collide with anything.